In StbChooseFragment, the result handler that launches TestDeviceIRActivityV2 builds its extras in a local named `br`. That terse name hides what the object is and makes the surrounding code harder to read. Give it a descriptive name, with no change in behaviour.

When the task succeeds, the handler casts the result to RemoteList and dismisses the progress dialog. It then fills a Bundle called `br` with a "match_area" string made from the location's city, province, city and district, plus operatorName and spId. It saves the match data through RemoteManager and passes the bundle to AppManager.startActivity for TestDeviceIRActivityV2. The name `br` says nothing. I'll call it `bundle`, which is the usual Android name for a lone Bundle holding activity extras.

This is a pure rename inside one block. I update the declaration, the putString call and the startActivity argument together. The key, the string format, the save call and the failure branch all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. There is nothing new for a test to cover, beyond the build still compiling and the launched activity still getting the same "match_area" value.